The view-binding adapters are spread over several packages. This send-text chat item calls setVisible through VisibilityBindingAdapters and also imports a separate viewadapter.BindingAdapters. Other bindings use adapter, u6, groupview or viewbinding classes for the same behaviour. Visibility and click helpers should come from one consistent place, so the bindings resolve against a single class and stay easy to maintain.

Right now ImChatRecyclerSendTextItemBindingImpl toggles mboundView15 and mboundView8 through VisibilityBindingAdapters.setVisible, driven by viewModelEvaluatedGet and viewModelGrammarShownGet under their dirty-flag masks. It also imports viewadapter.BindingAdapters. Sibling bindings import the same helpers from adapter, u6, groupview and viewbinding, which is the real problem: the same concern is scattered across packages. I am gathering them into one bindingadapter.BindingAdapters class. It covers the click variants, bindLongClick, setBackground, setIcon, and setVisible with its aliases. setVisible maps true to VISIBLE and false to GONE.

In this file I swap the visibility import and both calls over to bindingadapter.BindingAdapters. I also drop the old viewadapter import, because two imports with the simple name BindingAdapters would clash. ImageBindingAdapters stays as it is. I still need to check that the old setVisible also used GONE rather than INVISIBLE for false, or the layout could shift. I also need to check that every other call this file makes through the old viewadapter.BindingAdapters has a method with the same signature in the merged class. A test should pin down that a true flag makes each view VISIBLE and a false flag makes it GONE.